The callback handler still goes through a homegrown helpers class for precondition checks and for the direct executor. It also reads values it never uses: a shared executor service in the latch-release mode, and the event store's default settings in two database callbacks. This keeps it tied to several internal support and registry classes that add nothing. The handler should use the standard AndroidX utilities that the camera code already relies on, and the dead lookups should go. Behaviour must not change: the same checks, the same messages, and propagation on the completing thread.

Right now `MultiCallbackHandler` does three things through its own helpers. It calls `Helpers.checkState(message, condition)` to make sure only one release completer gets attached to a session. It passes `Helpers.directExecutor()` to `FutureChains.propagate` in the default mode. It also does some bookkeeping whose results nothing reads. Case 7 assigns `SharedExecutors.executor` to a local `ExecutorService` and then only counts down the latch. The two database callbacks each load `EventDatabase.DEFAULTS` into a `StoreSettings` local that is never used. None of this affects behaviour, but it keeps imports of `executors`, `settings` and `support` alive.

I want to switch to `androidx.core.util.Preconditions.checkState` and `CameraXExecutors.directExecutor()`, since the sibling `TaskRunnable` is moving to `CameraXExecutors.directExecutor()` as well. I could keep the helpers and only delete the dead locals. But then two ways of doing the same thing would remain across these task classes, so I'll standardise on the AndroidX ones. The main trap is argument order. The `Helpers.checkState` call here takes the message first, while AndroidX `Preconditions.checkState` takes the boolean first and the message second. If I swap the order wrongly the call won't compile, or it could resolve to a different overload. The message text, "Release completer expected to be null", stays exactly as it is.

For the executor, both versions are meant to run the callback on the completing thread, and the comment already says so. The lock scope in the release-completer path stays the same, and propagation in the default mode still uses `false` for cancellation. Dropping the unused locals might skip some static initialisation in `SharedExecutors` or `EventDatabase`. That is probably harmless, but I should check that nothing depends on those reads as a side effect. The `registry.Registry` import looks unused here too.

Tests should check that attaching a second release completer still throws `IllegalStateException` with the same message. They should also check that the default mode copies the future's outcome into the completer, and that mode 7 still just releases the latch and returns null.